On this screen the game title is sized separately from the other texts at the top. After the top-panel texts are fitted, the title gets its own autosize pass, and the top panel is forced to the full screen width instead of scaling with the rest of the layout. The title should follow the same rule as the other top-panel texts: keep its enlarged size and shrink only when it overflows. The top panel should scale like every other view, so the layout stays consistent across screen sizes.

Right now the code normalizes the bold labels, including lblgametitle, and then makes the title 4 units larger. It then calls _fitalltextonlyforoverflows on pnltop. After that it calls _autosizetextwithmax on lblgametitle, capped at its current size, because the comment says the title is not a child of pnltop. In the layout's LS_general, pnltop's width is set to the full width after scaleAll, so the panel ignores the 0.3 scale rate that applies to everything else except linetopdivider. The title therefore goes through its own sizing step, while the rest of the top text is sized against a panel whose width does not match the scaled layout.

I want the title handled by the single overflow-only pass. That seems to depend on lblgametitle sitting inside pnltop in the layout, so I still need to check the layout file and confirm the parent really changes. If the title is still outside pnltop after this, removing the separate call would leave it unfitted. With the title inside pnltop, the extra autosize call does redundant work and could resize a title that does not overflow. So I drop it, keep the +4 bump before the fit, and rewrite the comment so it no longer describes the title as separate. In the layout script I remove the full-width override on pnltop and narrow its comment to the divider, which is still sized after scaleAll.

A test should check a few things. The title stays 4 units above its normalized size when it fits. It shrinks only when it overflows pnltop. On a wide screen, pnltop takes its scaled width, and linetopdivider still spans the full width at 2*scale high.